The effect names don't match what the effects do. The emboss effect is built from a shader class called BlurFragmentShader, and the catalog entry labelled "Blur" is built from GlowShader. Anyone reading or extending the effect setup is misled by this. The shader classes should be named for the effect they produce, so that "Emboss" and "Blur" clearly point to the right implementations. What users see, including the "Blur" catalog entry at position 32, should stay the same.

EffectManager wires shaders to effects by class. It passes the class name through resolveLabel to get the fragment source. For embossEffect it pairs src_3 with the source resolved from BlurFragmentShader. The catalog entry "Blur" at index 32 uses GlowShader. So the class names say the opposite of, or something other than, what each effect is. I'm renaming the shader classes themselves: the emboss one becomes EmbossShader and the blur one becomes BlurShader. Changing the labels or the effect fields instead would be wrong, because the user-facing names are already correct. Only the implementation names are wrong.

The risk is in resolveLabel. It keys on the class's fully qualified name, so renaming the classes changes the lookup keys. Whatever maps those names to shader sources probably needs matching updates, such as a resource table, a registry or generated files. I still need to check that. I also need to search the whole project for any other uses of BlurFragmentShader or GlowShader, because a real "glow" effect elsewhere could depend on GlowShader. In this file, the constructor arguments, the "Blur" label and the index 32 stay exactly as they are, and embossEffect still uses src_3. A test should confirm two things: embossEffect resolves a non-null source through EmbossShader, and the catalog entry at 32 is still labelled "Blur" and backed by BlurShader, with the same rendered output as before.